The view interface used by our screens has methods whose names do not match what they do. onRetry and showInfoMessage actually show a loading dialog, showWarning dismisses one, and isNetworkAvailable reports whether the loading dialog is showing. Presenters that call them read as if they were retrying or checking the network, which misleads anyone maintaining them. Please rename these so each name says what the method does, with no change in behaviour.

Today BaseActivity and BaseFragment implement LoginView. onRetry only shows the single loadingDialog and returns early if the host is finishing. isNetworkAvailable returns true only when loadingDialog exists and is showing. showInfoMessage(String) keeps one LoadingDialog per string in a Hashtable and shows it, and showWarning(String) removes that entry and dismisses the dialog. The string is a key, not a message. So a presenter checking "if network not available, retry" is really saying "if the dialog isn't up, show it".

I rename these on LoginView and in both base classes: showLoadingDialog() and isLoadingDialogShowing() for the single dialog, and showLoadingDialog(String key) with dismissLoadingDialog(String key) for the keyed ones. Overloading showLoadingDialog keeps the pairing clear. I am only renaming, so the bodies stay the same, including the isFinishing guards and the rule that keys must not be null because Hashtable rejects them. Comments and parameter names change from msgFrom, infoMessage or message to key.

Every caller has to follow: AskPresenterImpl's guard, ResultPresenterImpl's "getCourseTopics" pair, ResultFragment's "postCompletedCourseId" calls including onDestroy, BaseFragment.showProgress, and ReplyPresenterImpl. Other implementers and callers probably exist and the compiler will find them. ReplyPresenterImpl passes a success string into the keyed call, and now that it reads as showLoadingDialog it looks wrong and needs its own look. A test should confirm that each show/dismiss pair for a key still creates, reuses and removes the same dialog.